Clean up redundant code in the action bar helpers of VideoOrientationTools. After an `is AppCompatActivity` check, they still cast explicitly and store the bar in a temporary variable, which adds noise and compiler warnings. The show/hide behaviour for both kinds of activity and null bars must not change.

In showActionBar and hideActionBar, the code first checks `activity is AppCompatActivity`. Inside that branch it still writes `(activity as AppCompatActivity).supportActionBar`, puts the result in a local `actionBar`, and then calls show() or hide() through a safe call. The else branch does the same with `activity.actionBar`. Kotlin already smart-casts `activity` inside the `is` branch, because it is a function parameter and cannot change. So the cast does nothing and the compiler flags it. The temporary variable adds nothing either.

I'll call `activity.supportActionBar?.show()` and `activity.actionBar?.show()` directly, and the same for hide(). Keeping the `?.` matters, because either bar may be null, and then nothing should happen, as the comment says. The branching logic stays exactly as it is. Other files get the same kind of cleanup at the same time: a redundant cast after `is LinearLayoutManager`, a needless `toString()`, and an unused import. A test would check that each helper shows or hides the bar for both activity types and does not crash when the bar is null.